On the car-owner pocket screen, tapping the deposit row does nothing when the account's deposit really is 100. If fetching the account info fails or errors, the loading dialog stays up and the user gets no message. The balance text also does not seem to update when a withdrawal amount is posted. The deposit row should open once the account data has loaded, whatever the amount. Failures should close the loading dialog and tell the user. The balance should refresh.

Today `deposit` starts at 100.0f, and the click handler for `rl_ac_pocket_yajin` only opens `ChezhuYajinActivity` when `enoughDeposit` is not 10 and `deposit` is not 100f. The 100 works as an "unset" marker, but it is also a plausible real deposit, so an account holding exactly 100 can never reach the deposit screen. I'll start `deposit` at Float.NaN and check `Float.isNaN` instead. No real amount from the account response can be NaN, so "not loaded yet" stays separate from any value. I could add a boolean loaded flag, but that is another field to keep in sync with the fetch. NaN keeps the check on the value itself. I'm leaving the `enoughDeposit == 10` half alone. The comment has to change with the check so it stops naming 100.0.

In the account request callback, `onFailure` is empty, so the loading dialog shown before the request is never dismissed. I'll have it call `DialogUtils.dismissLoading()` and toast "获取账户信息失败". I'll also override `onError`, call super, and dismiss loading there too, so a network exception doesn't leave the dialog hanging. Separately, the `@Subscribe` method `setLoadStatus` takes a primitive `float`. Posted events are boxed objects, so the subscriber is probably never matched. Changing the parameter to `Float` should let it receive the posted value. I still need to check what type the posting side actually sends.

A test should cover four things. The row stays inert before loading finishes. It opens for a deposit of exactly 100. Failure and error both dismiss the dialog. A posted Float updates `moneyView`.